SubscribeOnSingle is still written against RxJava's Completable, CompletableObserver, Scheduler, Disposable and DisposableHelper, while the code around it uses the project's own reactive base types: ff3, gf3, of3, wf3 and the ig3 helpers. So it cannot take an ff3 source or an of3 scheduler, and cannot hand its observer to gf3 consumers. It should work on those in-project types. Its behaviour must stay the same: completion and errors reach downstream from a task run by the scheduler, the error still wins over completion, and disposal still cancels the pending work.

Today the class extends Completable and overrides subscribeActual, which wraps the CompletableObserver in SubscribeOnObserver and subscribes it to the source. The observer is an AtomicReference of Disposable. onSubscribe sets the upstream once through DisposableHelper.setOnce and then passes itself downstream. onComplete and onError both call scheduler.scheduleDirect(this) and put the returned handle into the reference with DisposableHelper.replace. onError first stores the throwable in error, and run checks that field, clears it, and calls either onError or onComplete. The problem is only the types it is built on: they are not the types its neighbours use.

I'm keeping the structure and mapping each member onto the in-project contract. The class extends ff3 and implements b(gf3), which subscribes through source.a. On gf3, a() is completion, b(wf3) is onSubscribe and c(Throwable) is error. On of3, b(Runnable) is the direct schedule. On ig3, l is setOnce, k is replace and f is dispose. Those names are unclear on their own, so I'm relying on how the other changed classes use them. For example, ImmediateScheduler's b(Runnable) runs the task and returns jg3.INSTANCE, and Worker.c is the delayed schedule. I could keep a small adapter to RxJava instead, but that would keep two disposable systems alive in one chain. wf3 probably declares only dispose, since the other converted classes also drop isDisposed, so the isDisposed override goes. Any caller that still queries it needs a look.

The subtle case is an inline scheduler such as ImmediateScheduler. There, of3.b runs run() before ig3.k stores the handle, so downstream is signalled before the reference is replaced. Storing the error before scheduling is therefore required, not stylistic, and I'm keeping that order and the comment. run must still null out error before signalling. Existing callers that build SubscribeOnSingle with a Completable and an RxJava Scheduler have to move to ff3 and of3, and that probably means checking every construction site.

A test should cover these points:
- With an inline scheduler, an upstream a() reaches downstream a() exactly once.
- An upstream c(e) reaches downstream c with the same throwable and no completion.
- A second b(wf3) is rejected by the setOnce path, and downstream sees only one subscription.
- After dispose, whatever handle the reference currently holds (the upstream, or the scheduled handle once it has replaced the upstream) is disposed through ig3.f.